When the snow weather effect is active, the status line at the top of the game screen is missing or drawn out of place, because overlays painted after the world end up in the wrong spot. The status text should stay visible at the top whatever weather is playing.

After the controller is drawn, World's paint calls a relative g.translate(worldX - scrollX, worldY - scrollY) and then g.setClip(0, 0, screenWidth, screenHeight). This assumes the graphics origin still sits exactly where the world drawing left it. If anything earlier, probably the weather effect, shifts the origin, the translation adds to that shift. The later overlays, the touch joystick and the status line, then land off-screen or get cut by the clip. Adding more offset arithmetic here would stay fragile. I would rather restore a known absolute origin and a full-screen clip, and MathUtil.recenterRect looks like the shared helper for that. Before relying on it I still need to check exactly what it resets.

The test should reproduce the user-visible symptom. With snow active, I paint World.instance into an offscreen Image through ScaledGraphics and read the top 12 rows with getRGB. I then assert that at least one pixel is pure white (ignoring alpha). That pins down that the status text still reaches the top of the screen under weather.